The coach scheduling confirmation screen calls the shared NavBar, BottomButton and CoachProfileIcon composables with argument names and positions that no longer match their current signatures, so it probably fails to build. These calls should line up with the other scheduling screens so the booking flow compiles and behaves as before.

Right now ConfirmationScreen passes NavBar five positional arguments, including two bare nulls before the screen. ConfirmationContent calls BottomButton with `active = true`, and SelectedCoachRow calls CoachProfileIcon with `coach`, `size` and `filterSilhouette`. The other scheduling screens use a different set of names: `canClose`, `onClickCloseButton` and `screen` for NavBar, `enabled`, `text` and `onClick` for BottomButton, and `imageDimension` and `showDefaultIconForAnyAvailableCoach` for CoachProfileIcon. The names this file uses probably no longer resolve.

For NavBar I pass `screen =` by name instead of filling the middle slots with nulls. That relies on those parameters having defaults, which I still need to confirm, but it stops the call from depending on their order. For BottomButton, a named `active` would fail, so I pass all three arguments by position. That only works if the signature's order is enabled, text, onClick, which I should check. The riskiest part is mapping `filterSilhouette = true` onto `showDefaultIconForAnyAvailableCoach = true`. The coach row should still show the default icon for the "any available" coach, and a UI test should check that along with an enabled Done button and the NavBar back action.